The application-wide flag that chooser screens use to say "the all-members group is selected" is named as if it tracked whether the app is in the background. Anyone reading the chooser, workflow or moment-submit code is misled by this name and by the comments that repeat it. It could also be confused with real foreground/background state. The flag should carry a name that says what it means, with the same behaviour as now. Every caller and comment should read consistently so the preselection logic is easy to follow.

Right now the activity calls MoaApplication.getInstance2().isInBackground() in several places. It checks it when refreshing chooser data for TYPE_CHOOSE_GROUP and TYPE_CHOOSE_MIX, where it calls addAllMemberGroup() instead of the normal path. It checks it during setup, where it builds a Group with server id 1 and the all_member name. In onObjectSelected it clears the selection and resets the flag with setInBackground(false). Other screens set the flag true when the only selected group has serverId 1, and read it back afterwards. So the flag has nothing to do with the app's lifecycle. It is a shared "all members chosen" signal, and the comments even say "coming back from the background", which is wrong.

I'm renaming the accessor pair on the application to isAllMembersChosen / setAllMembersChosen and updating every call site. That covers this activity, CommonChooseActivity, CreateWorkflowTypeActivity, EditWorkflowTypeMainActivity, MomentBaseSubmitActivity, and the pass-through methods on ChooserParamHolder, including resetAll. A new separate field would leave the old name around for confusion, and a pure rename keeps the semantics exact. I'm also rewriting the comments to describe the flag by its meaning. Renaming the ChooserParamHolder wrappers too keeps one name across the codebase. I should still check whether anything else in the project really relies on an in-background notion under this name before removing it, and whether the MoaApplication field itself is renamed alongside.

There are no branches changing, so edge cases stay as they are: the flag is still cleared on first object selection and after the result is consumed. A test should pin that selecting a lone serverId-1 group sets the flag, that the chooser then shows only the all-member group, and that picking another object clears it.